The anchor plaza list and the square recommend list never show their end-of-list footer once paging runs out. After a page comes back empty, scrolling to the bottom still looks as if more is loading, and the lists may keep asking the server for further pages. Both lists should visibly end after an empty page and stop requesting more.

Today SquareModel.onLoaded and SquarePresenter's load handler each call the view's refresh-finishing method, finishRefresh or hideRefresh, as the last step, after the page has been shown or appended. That ordering is probably the bug. The refresh-finishing call reopens the load-more paging, so when appendPage or appendData marks the list as ended on an empty page, the very next call undoes it. The list then shows a loading footer instead of the end footer and may fetch again. The simplest fix is to run the refresh-finishing step before any data is applied. That way a page that ends the list has the final word. I'll add a short comment so nobody moves the call back to the end. In SquarePresenter the pull-refresh branch and the invalid-response branch can keep hiding the refresh after their own work, because neither appends a page. Only the append branch needs the earlier call. SquareModel calls it first for all three branches. I still need to check that the plaza's anchor list goes through one of these two paths or an equivalent one.

The test should drive the real screens. It signs in, sets the nation to one that has a single seeded anchor, and opens the plaza. It waits for that anchor to be listed and for the last row's load_more_end view to become visible after scrolling to it. Then it switches to the square tab and checks the recommend list the same way.